On a device whose language uses a comma as the decimal separator, such as German, the guide's BMI step misbehaves. The BMI gets formatted as something like "19,5", which fails to parse back as a number. The BMI must still be computed and saved, and the target weight must still show, whatever the device locale.

In BMIFragment, the BMI is rounded by formatting weight / (height * height) with String.format("%.1f", …) and then parsing the result with toFloat(). That format call uses the default locale. Under Locale.GERMANY it produces a comma, and toFloat() probably throws, so body_bmi is never stored and later guide steps have nothing to work from. The fix is to pin the rounding format to Locale.US, so the string always has a dot and parses cleanly. I would keep String.format for the displayed tvBmi text, because a comma is right for the user there. A BigDecimal rounding could also work, but pinning the locale is the smallest change and keeps the rounding behaviour the comment describes.

The test in GuideTest should switch the default locale to GERMANY and restore it in a finally block. It then walks the guide to the BMI step and asserts body_bmi is "19.5". It also continues on and asserts tv_target_weight reads "56.3", a man's target BMI of 22 at 1.60 m. That checks the target-weight path also formats with a dot under this locale; that code probably needs a look too.